In the video recording fragment, the property that holds the recording's destination is named `outputDirectory`, but it holds the single temp file the video is written to, not a directory. The name misleads anyone who reads or changes the recording code. Rename it so the name says what it holds, with no change in behaviour.

Today `toggleRecording` assigns the result of `createOutputFile()` to `outputDirectory`. If that returns null, it keeps the previous value while a recording is running, so the stop path still works. If no recording is running, it reports "Video file could not be created" through `listener.onError`. The value is then passed to `FileOutputOptions.Builder`, which takes a file. Nothing here treats it as a directory, so the name is simply wrong. I am renaming it to `outputFile` and leaving the null fallback, the elvis expression and the builder call as they are. This is a pure rename, part of a wider naming cleanup alongside similar fixes elsewhere.

The property is a public `lateinit var`, so other code may read or assign it. I still need to search the project for `outputDirectory` on this fragment, including tests and any code that reads the saved video, and update each reference. A test should confirm two things: a recording stops correctly even when `createOutputFile` fails midway, and a new recording still reports the error instead of starting.